The onboarding v2 Rx endpoint is exposed under the vague type name OnboardingEndpoint4. The field names around it already call it onboardingV2RxEndpoint, so the type name should say the same thing. Then readers can tell which onboarding endpoint is meant without looking up the definition.

JointInvitationPresenter takes its endpoint through an injected constructor parameter named onboardingV2RxEndpoint, but the type is OnboardingEndpoint4. The same mismatch shows up across the onboarding presenters: OnboardingPresenter, OnboardingV2Presenter, PhoneValidationPresenter2, TermsAndConditionsPresenter and others. The component interface exposes it as onboardingEndpoint4(). Next to OnboardingEndpoint and OnboardingRxEndpoint, the numeric suffix says nothing about what the endpoint is for. The fields already carry the name I want, so I'm renaming the type to match them and leaving the fields alone. Each call site then only needs its import and its parameter type updated.

This is a pure rename with no change in behaviour. The endpoint definition itself and the component accessor have to change in the same step, or Dagger injection breaks. Any remaining references, such as tests, mocks and other modules, probably need a search too. Beyond that, a successful compile and the existing presenter tests passing are the check; no new test is needed.